If a user picks a new date on the global map while the previous date's data is still loading, the map never loads the new date. The new pick should always take effect, with any result still pending for the old date ignored.

Right now loadMapData only starts a MapDataTask when mapDataTask is null, and the field is cleared only in onMapDataLoaded. In onDateSet I clear the map and then call loadMapData. If the earlier task is still running, that call silently does nothing. When the old task finishes, its data for the previous date is drawn and the chosen date never loads. The guard is still right for repeated calls within one date, so I want to keep it.

So in onDateSet, before loadMapData, I detach the pending task with setListener(null) and null the field. The stale result can then no longer reach onMapDataLoaded, and the new load starts. I probably need to check that MapDataTask has a setListener that accepts null and checks for it before calling back. I also update the comment in loadMapData. A test should pick a second date while the first load is pending, then check that only the second date's data is shown and that a new task was started.